In the cutout refine screen, pressing and holding the preview should temporarily show the original, unedited image so the user can compare it with the cutout. Releasing should hide the original again. This before/after check is missing or unverified.

The refine screen shows the cutout result in binding.preview, and the snap pad has an imgOriginal view that is probably meant for comparison. Nothing currently ensures that a touch on the preview reveals that view, or that it holds the original bitmap and not the processed one. I want press-and-hold on the preview to make imgOriginal visible with the source bitmap and lift to hide it. Wiring this on preview's touch events, not a separate button, keeps the gesture natural. The edge cases are the view being shown only while the finger is down and being hidden again on ACTION_UP.

The test opens the fragment with removalResult(), waits for loading, and dispatches ACTION_DOWN to the preview. It then checks that imgOriginal isShown and that its BitmapDrawable has Color.RED at pixel (95, 95), which probably marks the source image. After ACTION_UP it checks that the view is no longer shown.